In the row adapter's two bindView overloads, the parameter bound to each row is named comments. That is misleading, because one overload receives a style entry and the other receives a child entry of a style. Both have nothing to do with comments. The child overload's matching loop also copies values into throwaway locals called id and newID, even though neither is an id. I want the names to say what the values are, so readers stop misreading the highlighting logic. Behaviour must not change.

Right now the style overload sets tv_title from getValue() and paints the row dark when IndustryFragment.selectId equals getId(); otherwise it resets it. The child overload sets the title from getTitle(). It highlights when selectValue is null or empty. Otherwise it loops over selectValue and paints dark and breaks on the first entry equal to the child's title. The existing comments describe the white-painting for non-matching entries. All of this reads poorly because the entity parameter is called comments in both methods, and the loop's locals id and newID suggest an id comparison when they are really a selected title and the child's title. I'll rename the parameters to style and child, matching their types. In the loop I'll keep a single local, selected, and compare it directly against child.getTitle(). This is purely a renaming and simplification.

Calling getTitle() inside the loop each iteration instead of caching it is fine, since it is probably a plain getter. The comparison direction stays selected.equals(title), so a null entry in selectValue still throws just as id.equals did. I'm not touching those semantics or the selectId non-null assumption. Parameter names don't affect callers, so nothing else needs to change. A test, if one is written, should pin the highlighting outcome for a matching title, a non-matching list, and a null or empty selection, and confirm they are identical before and after.